The detail screen keeps the comment-report confirmation dialog in a fragment field called `tempDialog`. The name says nothing about what the dialog is for, even though it is used for exactly one purpose: confirming that the user wants to report a comment. This makes the comment-click code, the cancel and confirm handlers, and the instrumentation test harder to read. A reader cannot tell which dialog is meant without tracing where it is built. The field should have a name that states its role. Behaviour should not change: same dialog, same reuse, same buttons.

Today, when a comment's report control is tapped, the listener looks at `frg.tempDialog` on the `DetailFragment`. On first use it builds the dialog: a `Dialog` with no title, a transparent background and the `dialog_confirm` layout. It fills the title, description and OK label with the report-comment strings, and wires cancel to `DetailClickListener(this, 28)`. On every tap it rebinds OK to `ActionClickListener(11, frg, comment)`, so the reused dialog reports the comment that was just tapped, and then shows it. Everything is correct. The only problem is the name: "temp" suggests a scratch dialog shared by several flows, but every use I can find is the report-comment flow.

I am renaming the field to `reportCommentDialog` rather than adding a second field or leaving a comment near `tempDialog`. A comment would not help at the call sites, and a separate field would leave a dead one behind. The creation and reuse logic, the null check and the per-click OK rebinding all stay as they are. Only the identifier changes.

Several places outside this listener use the field. The declaration in `DetailFragment` sits among the other dialog fields. `DetailClickListener` dismisses it in its fallback branch, and the comment there naming the field needs updating too. `ActionClickListener` action 11 dismisses it before marking the comment reported. `DetailTest` clicks OK through it. Because Kotlin checks names at compile time, any use I miss will fail the build, which is a useful check. The existing test already covers the behaviour: tapping `rl_report_comment`, pressing OK on the dialog, and waiting for the user id to appear in `stored.reports`. It only needs to reference the new name and should pass unchanged otherwise.